In the playlist dialog, the name field, the URL field and the list of items get their callbacks from a shared helper class with an unclear name. Nobody can tell what these callbacks do or safely change them. I want them handled by a clearly named, playlist-specific updater. Editing the name, editing the URL and showing the list must behave exactly as they do now.

Today each of the three callbacks is built once. The code reads `composer.Q()` and, only when that returns the empty marker, constructs `u9.c_2` and stores it with `composer.o0`. Each construction passes a kind number and one state: 9 with `nameState`, 10 with `urlState`, 11 with `offsetState`. The results are cast to `bd.c_2` and handed to `o3_2.a` for the URL field and to `ne.d_2.g` as the items content. The problem is readability: the behaviour sits behind an unclear class whose kinds mean nothing at the call site.

I am moving these to a named `app.playlist.StateUpdater`. It keeps the same kind-number-plus-state constructor, so the kind values and state arguments stay exactly as they are. That follows the pattern already used elsewhere, such as `CountLabelUpdater(6, queryState)`. I prefer this to three separate classes because it keeps the change small and the dispatch unchanged.

The new class must implement `bd.c_2`, or the casts fail at runtime. It must also reproduce kinds 9, 10 and 11 exactly. I still need to check whether other call sites use `u9.c_2` with these kinds before removing anything. Because the instances are remembered only when the slot is empty, swapping the class does not change recomposition behaviour. A test should pin down three things: typing in the name field updates `nameState`, typing in the URL field updates `urlState`, and the items list still renders using `offsetState` as before.